When the white list dialog opens, apps already saved in the white list show as checked, but they are not counted as chosen. If the user confirms without toggling them again, those saved apps drop out of the stored list. Previously saved selections should be kept on confirm.

In getList, the dialog reads the "WHITE_LIST" JSON from SPUtil and, for each stored package name, finds the matching MyWhiteListBean in mainWhite and sets selected to true. That only updates the visual state. The dialog probably builds what it saves from listPackName, which starts without those stored names. So the checkmarks and the collection the dialog saves on confirm disagree, and untouched stored entries are lost. The fix is to add the stored package name to listPackName at the same place the bean is marked selected. That keeps the view and the data in step from the moment the list loads.

I need to check how the toggle handler adds and removes names. Unchecking a preloaded item must remove it from listPackName, and checking must not add a duplicate. If it appends without a guard, a set or a contains check is needed. A stored name that matches no bean is not added, because the add only runs on a match. A test should open the dialog with a saved list, confirm with no changes, and check that the saved list is unchanged. A second test should uncheck one preloaded item and check that only that item is dropped.